The request code in QuickLoginServerImpl3, for both the one-key login list call and the gateway URL list call, uses names that say nothing. The Request is called `ex`, the Response `eox` and the ErrorResponse `exAp`. `ex` also reads like an exception. The callback parameters reuse `ex` and shadow the outer variable, which makes the code hard to read and review. I want plain, descriptive names in both methods, in step with the same cleanup in the other request callbacks such as ResourceListCallback. Behaviour must not change at all.

Each of the two methods builds a `Request` for a path ("zz/onboard/GetLoginOneKeyList" or "zz/onboard/GetOneKeyLoginGatewayUrlList"). It marks the request as not needing login, sets the built protobuf body and attaches an anonymous `RequestCallback`. Then it runs `InterceptorRegistry.dispatchRequest` and `NetClient.send`. On success the callback dispatches the response to interceptors, parses it against the response type's default instance and resumes the continuation. On failure it dispatches the error and resumes with an `ApiException` built from the error's type, code, message and the `ErrorResponse` itself. The logic is fine. The names are the problem.

`ex`, `eox` and `exAp` carry no meaning, and `ex` wrongly suggests an exception. Inside the callbacks the parameter `ex` shadows the local `ex`. Today both refer to the same request object, but a reader has to work that out. I'll use `request`, `response` and `error`, which match what ResourceListCallback now uses in place of `p0`/`p1`. That keeps the request callbacks consistent.

I'm keeping the shadowing on purpose. The callback parameter `request` will shadow the local `request`, just as before. I could give the parameter a different name, or drop the local and use `apply`. Either would read differently, and the second would change the structure, which this cleanup shouldn't do. Because the callback receives the same request it was attached to, probably, shadowing doesn't change which object reaches the interceptors. The Kotlin compiler may warn about the shadowed name, as it could have before. The name `error` is not a keyword and doesn't clash with anything the callback uses, so it is fine as a parameter name.

Edge cases are few because this is a rename only. I need to replace every use inside each method so no stale identifier stays behind. `ex` appears in the setter calls, both callback signatures, all three dispatch calls and the send. `eox` appears in the dispatch and in the parse call. `exAp` appears in the dispatch and in all four `ApiException` arguments. Kotlin parameter names on overrides can differ from the interface's own, so the `RequestCallback` signatures still match. Callers using named arguments would care about the names, but nothing calls these overrides that way as far as I expect. I'll check for any Kotlin caller passing named arguments to `onSuccess`/`onFailure`.

Nothing else in this file has to change. The comments about interceptors, the default-instance parse template and the `ApiException` mapping stay as they are. The other callback classes with positional names are handled alongside. Any remaining ones elsewhere in the project still need a look.

There are no new tests, because behaviour is unchanged. The existing tests should still pin these points. A successful response is parsed to the right `Rsp` type and resumes the coroutine. A failure resumes with an `ApiException` whose type, code and msg equal the `ErrorResponse` fields and which carries that `ErrorResponse`. `dispatchRequest` runs before `NetClient.send`, and the same request instance reaches the request, response and error interceptors. A clean compile plus those tests is enough.